The home screen doesn't build, and its category tiles have nowhere to go. The vacancy lists, the community video list and the dynamic vacancy sections set up their item-binding callbacks in a form the shared list adapter doesn't accept. Nothing on the home screen handles a tap on a category tile. I want the home screen to compile again, with every vacancy section still showing each job's position name and company name. Tapping a category tile should open job search already filtered by that category, using its header key, value and display label, so users can browse a category in one tap.

The home fragment builds several `BindingAdapter` instances. `adapterTopVacancy`, `adapterRecommendationVacancy` and `communityVideoAdapter` pass an empty one-argument lambda. When the skeletons turn into `DynamicSectionModel` entries, each section's adapter gets a lambda that takes `vacancy` and sets `titleLabel` and `subtitleLabel` as if the lambda ran against the row binding. The adapter now probably expects a callback that receives the row binding and the item as two separate arguments. That would explain why none of these call sites fit. The section adapter's type arguments were also inferred only from that receiver-style lambda, so once the lambda changes, inference has nothing to work from.

My fix is to match the current adapter contract rather than add an overload or wrapper around `BindingAdapter`. The no-op adapters become two-argument lambdas that ignore both arguments. The section adapter names `JobVacancy` and `ShimmerContentBinding` explicitly and writes through the row parameter: `row.titleLabel` gets `positionName` and `row.subtitleLabel` gets `company.name`. Naming the types keeps the row's label fields resolvable and keeps the section adapter in line with the other vacancy adapters, which already use the same item layout and binding type. I still need to check that `ShimmerContentBinding` really exposes `titleLabel` and `subtitleLabel` for `item_home_vacancy`.

The category tiles are probably wired from layout bindings that call a static helper, like the existing `retrySection` and `buildLocation` entries in the companion. So I'll add a `@JvmStatic` handler there that takes the fragment, the header key, the value and the display name. It starts `JobVacancySearchActivity` with `CATEGORY_TITLE`, `CATEGORY_VALUE` and `CATEGORY_VALUE_DISPLAY` extras. Putting it in the companion means XML can reach it the same way it reaches the other helpers. I still need to confirm that the search activity reads exactly these extra keys, and that the tile layouts pass arguments in this order. Putting `name` where `headerKey` belongs would produce a wrong filter without any error. `requireContext()` throws if the fragment is detached. That should only be a risk if a tap arrives during teardown.

A test should check that the fragment compiles and that a dynamic section row shows the position and company name of its vacancy. It should also check that selecting a category fires an intent for `JobVacancySearchActivity` carrying the three extras with the expected values.